Network repositories such as BulkAccountRepository swallow coroutine cancellation in their catch-all exception handler and hand it back as an ordinary error result. Cancelling the calling scope, for example when a screen closes, does not stop the work cleanly. Instead it can surface as a bogus failure. Cancellation should propagate normally from these calls.

BulkAccountRepository runs its request inside withContext on an injected dispatcher. It catches IOException as BulkAccountResult.NetworkError, and then catches any other Exception as a generic failure. Kotlin's CancellationException is an IllegalStateException, so it is a subclass of Exception. When the caller's job is cancelled mid-request, that broad catch turns the cancellation into a normal return value. Structured concurrency breaks: the parent thinks the call finished with an error and may act on it.

The fix is a dedicated catch for CancellationException that rethrows it. It goes after the IOException handler and before the Exception one. Ordering matters because Kotlin picks the first matching clause. I considered checking isActive or using runCatching-style helpers, but an explicit rethrow is the smallest change and fits the existing try/catch layout. The same pattern applies across the other repositories, including BreachCheckRepository, CustomerSurveyRepository, StudentStatusRepository, PersonalKeySetFetcher, PlayIntegrityNonceFetcher, TeamPublicKeysFetcher, PublicKeyApiRepository and ChannelTokenRepository. A test should cancel the calling job during the request and assert that a CancellationException propagates rather than a failure result being returned.